The coins-center screens talk to their view model state and to stored preferences through setter and getter calls, such as setShowSessionExpiredDialog(true) and PrefsManager.getUserCoins(localData). This reads awkwardly next to ordinary Kotlin and is inconsistent with other modules. I want the main Content composable, and the other screens and collectors that touch the same state, to read and write these values as plain properties, with no change in behaviour. Dialogs should show and hide exactly as before, the profile-completeness check and gift text should stay the same, and stored coins and the surprise box should keep updating the same way.

Today Content sets dialog flags on the view model through setter functions: setShowSessionExpiredDialog from the session handler and from the dialog's buttons, and setShowProfileAlert from the profile tap and the completion alert. It reads stored values through static-style PrefsManager calls that take localData as an argument. Examples are getUserCoins for the coins event, isProfileComplete for the == 1 gate and getCompleteProfileGift for the alert message, which falls back to "".

The view model now exposes these flags as assignable properties. PrefsManager probably now offers extension properties on its local data type, such as userCoins, isProfileComplete, completeProfileGift, surpriseBox and lastShownCheckInDialogDate. Those extensions only resolve with PrefsManager as a receiver, so each read goes through with(PrefsManager) { viewModel.localData.x }. Importing the extensions at file level would be shorter, but wrapping each call in with keeps the source of every value visible and the edits local. The conditions themselves must not move. Profile opens only when isProfileComplete equals 1, and any other value shows the alert. The gift text still uses ?: "". The session dialog's positive action still clears the flag before finishing the activity.

Other places have to follow. WalletBalanceCollector, SpinWheelScreen and CheckInScreen read coins and the surprise box the same way. HomePreferencesCollector writes completeProfileGift and isProfileComplete through the new setters. It also wraps success and error in triggered(...) with an onFailure field, which I still need to check against UiState's constructor. Some things stay as setter calls taking localData, such as preferenceState.updateUserCoins. Tests should pin down that a stored completeness of 1 navigates and 0 raises showProfileAlert. They should check that a missing gift yields an empty message, and that the session-expired flag toggles on and off as before.